EDSAppMonoButton accepts explicit nulls for modifier, text and size, and forwards them as given. A null size or text has no sensible meaning for the button. These should be non-null parameters with their existing defaults, so callers cannot pass null and the signature matches the other button variants.

Right now EDSAppMonoButton declares modifier as Modifier?, text as String? and size as ButtonSize?, each with a default. The KDoc says explicit nulls are forwarded as given and that defaults apply only when the argument is omitted. So a caller writing size = null pushes null down into whichever primary or other variant the hierarchy picks. The tertiary pill button is also having its nullable size tightened, so I want the mono wrapper to match: Modifier = Modifier, String = "", ButtonSize = ButtonSize.MEDIUM. The parameter order stays as it is, because the comment says arguments are passed positionally and both variants depend on that order.

I'll drop the sentence about forwarding nulls from the KDoc. Any call sites that pass null will stop compiling, and I need to check for them across the project. The downstream mono variants should probably take non-null types as well, and I still need to confirm that they do. A test should check that omitting size gives the MEDIUM style and that each hierarchy still renders the right variant.